In the mood-tracking screen, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can touch a dead view. This can trigger duplicate dialogs or crashes in `requireView()`. Observers should live only as long as the view does.

At the moment `TrackMoodFragment` observes `progress`, `errorDialogRes`, `fieldsChangedStatus` and the shared `SelectedDateHolder.selectedDate` with `this` as the lifecycle owner. This code probably runs in a view-creation callback, since it sets `binding.viewModel` and later calls `requireView()`. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, each pass registers a fresh observer and the old ones stay active. The `selectedDate` callback would then run `requireView().findViewById` against a view that is gone, or run several times. The progress and error dialog controllers could also be triggered more than once.

The fix is to pass `viewLifecycleOwner` for every one of these observe calls. Then all of them are removed in onDestroyView and re-added with the new view. I'm not removing observers by hand: that is easy to get wrong, and the view owner is the idiomatic fix. A test should recreate the view, then emit on `selectedDate` and `progress`. It should check that the title updates once and the dialog is shown once, with no crash.